Several data-binding implementation classes in com.mp.phone.databinding compare against bare integer literals: 31 for the viewModel variable id and 0 for the whole-object property id. Those numbers are only correct as long as the BR id table keeps its current numbering. When a variable is added or renamed, setVariable can silently stop matching, and notifyPropertyChanged can report the wrong id. The bindings should follow the project's BR ids so they stay correct whenever that numbering changes.

In ModuleActivityHomeworkDetailNewBindingImpl, setVariable routes only variableId 31 to setViewModel and returns false for any other id. setViewModel sets dirty flag 0x4 and then calls notifyPropertyChanged(31). onChangeIcToolbar and onChangeViewModelRefreshLayoutState react only when fieldId is 0, setting 0x1 and 0x2. The 31 is probably meant to be BR.viewModel, and the 0 is probably BR._all. Hardcoding them ties this class to one snapshot of the generated id table. If the ids shift, a caller passing BR.viewModel goes unmatched, and observers get notified with a stale id. I'm replacing the literals with BR.viewModel and BR._all and importing com.mp.phone.BR. I could re-derive the numbers each time instead, but that is the same fragility again. The comments that mention 31 and 0 are now misleading, so they should be reworded to name the symbolic ids.

The same pattern sits in the other binding impls in this package, including ItemHomeParentVideoBindingImpl, ItemCollectGradeBindingImpl, ItemStudyImagePageBindingImpl and ItemNewBookGroupBindingImpl. They all need the same treatment, and the remaining ones still need a scan. A test should check three things. First, setVariable(BR.viewModel, vm) returns true and sets the view model, while an unrelated id returns false. Second, setViewModel notifies with BR.viewModel. Third, an observable field change with BR._all marks the binding dirty, while any other field id does not.